When a 660 succession declaration has a death date from a different year than the tax period, the error is currently reported against the accrual date field. The user then looks in the wrong place. The message should point to the death date field itself.

The test class already builds a succession declaration with sucesion("1") and checks validation through pa.isDeclaracionValida and pa.getMensajes. From the task, a death date from another tax year currently produces a message tied to the accrual date, not to fechaFallecimiento. The mismatch probably comes from the validator comparing the year against the accrual data and attaching the message to that field. I still need to check where that check lives and change it so the message names fechaFallecimiento.

The fix belongs in the validator. The test should not accept just any message. I add a case that sets the deceased's death date to "10/01/2025" in the fixture. It then asserts that the declaration is invalid and that the messages contain one for fechaFallecimiento, using the existing hay helper.

One edge case needs a look. If the accrual date is derived from the death date, a single inconsistency could produce messages on both fields. I would keep one clear message on the death date rather than two.